Several error-reporting paths in the workflow object worker cast each relationship source to QName before calling qname(), even though the source is already typed. These redundant casts clutter the code and produce compiler or lint noise. They should go, and the lodged error messages must stay exactly the same.

In the catch blocks for the concept relationship source error and the InvalidDimensionRelationshipSourceError, the code takes the first entry of node.getRelationshipSources() and casts it to QName before calling qname(). The comment says the first source must be a QName. The cast is probably redundant because the list is declared with QName as its element type, but I still need to confirm that for both ConceptRelationshipNode and DimensionRelationshipNode. If either is a raw or wider list, dropping the cast won't compile.

The fix is to call qname() on the element directly and leave the label, line, column, system id and severity arguments as they are. Other workers have the same leftover casts on NVerticeConcept targets and on HashMap gets, so I'm cleaning those up in the same pass. The behaviour doesn't change: an empty source list still fails at get(0) as before. A test should check that the lodged error parameters stay identical.